Some parameter names in ConnectionWorker are confusing. The constructor's manager argument is called `ctx`, and `requestStop` takes a boolean that is also named `requestStop`, even though it really decides whether the connection gets closed. The names should say what the values mean, so callers and readers are not misled.

Right now the constructor takes a ConnectionManager named `ctx` and stores it in `this.manager`. Its javadoc `@param` tag also says `ctx`, so the documented name doesn't match the field it fills. In `requestStop(boolean requestStop)`, the method sets `manager.stopRequested` whenever the thread is alive. The boolean only decides whether `manager.connection.close()` gets called as well. The doc comment already says "passing true also closes the connection", so calling the flag `requestStop` hides what it does and looks like the method's own name.

I'm renaming `ctx` to `manager`, with `this.manager = manager` and the javadoc tag updated to match. I'm also renaming the boolean to `closeConnection`. Java parameter names don't affect callers, so nothing else has to change, and behaviour stays the same. I won't touch the method name or the field. This is a rename only, so no new test is needed. Existing tests of the stop path, with and without closing, should still pass as they are.